The enquiry busi services report success and failure by writing the literal strings "0000" and "8888" into the response code, copied by hand into every service, including the one that hands out quotation and deal-notice redis numbers. A typo in one place would go unnoticed, and changing the convention means hunting down every literal. I want every service to set its response codes from one shared definition, so that success and error codes are spelled the same everywhere. The codes callers receive must not change, and neither must the response descriptions.

In the service that issues redis numbers, each branch sets the response code by hand. A missing execute bill gets "8888", and so does a bill that is not in quotation status or not inside the quotation window. A missing deal notice also gets "8888". The two success paths, which put a fresh UUID into the response, get "0000". The other busi services do the same: they write "0000" and "8888" by hand, and the clarify service compares the callee's code against the string "0000" and throws BusinessException with "8888". Nothing ties these literals together, so the shared convention is not enforced anywhere.

My plan is to point every one of these sites at a single constants holder, EnquiryRspConstant in the existing constant package, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. The descriptive messages such as "执行单不存在!" stay as literals. They differ per call site and are not part of the shared convention. I could have reused EnquiryConstant, which some of these services already import. I would rather keep response codes in their own class, so the general business constants do not get mixed up with protocol codes. Whether a response-code constant already lives somewhere else in the project still needs a look, so I don't end up with a duplicate.

The values have to be exactly "0000" and "8888". Callers, and the clarify service's equality check against the callee's code, depend on that string match. The change must leave every branch's control flow alone. That includes the early returns and the point where the UUID is generated. The sweep covers this file plus the create-quote-bill, quotation item list, purchase execute bill query, execute confirm add, launch clarify and auto item modify services. Other services probably hold the same literals, so I'll grep the module for "0000" and "8888" to catch any that remain.

A test should pin down that a missing execute bill and a missing deal notice each return the error constant. An existing deal notice should return the success constant with a non-null redis number. Those constants should equal "8888" and "0000" respectively, so the wire format provably stays the same.